The restart lambda that re-runs ConfirmDialog is still typed against placeholder names: ComposeLambda3, Producer and ComposeRuntime. It should be expressed with the real Kotlin function interfaces and the Compose runtime helper, in line with the sibling restart lambdas. That way it compiles against the actual libraries and is accepted where Compose expects a restart block.

Today ActionContent implements ComposeLambda3. It stores the state along with two Producer callbacks, onAction and onDismiss, plus the saved changedFlags. When invoked, it ORs bit 0 into the saved flags and passes them through ComposeRuntime.updateChangedFlags. It then calls ProfileScreenKt.ConfirmDialog with the captured values and the composer, ignoring the incoming p1. The names ComposeLambda3, Producer and ComposeRuntime are unclear placeholders. They don't match the real types: the body takes two arguments (composer, flags), which is Function2, and the callbacks are zero-arg, which is Function0. The flag helper probably lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas are moving to those same names in step, so I'm following that rather than inventing wrapper types.

I'll switch the interface to Function2, retype the fields and constructor to Function0, and call RecomposeScopeImplKt.updateChangedFlags. I'll also add the imports for Composer, Function0, Function2 and RecomposeScopeImplKt. The behaviour stays the same: bit 0 is still set and p1 is still unused. ComposeModifier stays as it is here. Callers that construct ActionContent, and ConfirmDialog's own signature, need a look to confirm they now pass and accept Function0. A test should check that invoking ActionContent calls ConfirmDialog with the same captured state, callbacks and updated flags.